StartClickListener's onClick is cluttered. Each case copies the activity field into a local, reads StartActivity.DEFAULT_INDEX without using it, and runs a Kotlin null-check. Strip this noise so the two actions read plainly, without changing what a tap does.

Both cases in onClick start with the same three lines. They shadow this.activity with an identical local, read StartActivity.DEFAULT_INDEX into an unused variable, and call Intrinsics.checkNotNullParameter(activity, "this$0"). None of this affects behaviour. The local is the same object as the final field. The unused read does nothing useful, since StartActivity is already loaded once an instance exists. The null-check only changes the exception you get if activity were null, and the next line would dereference activity.agreed anyway. I want to use the field directly and drop the kotlin.jvm.internal.Intrinsics import. The sibling listeners get the same cleanup.

Case 0 must still flip agreed and then call updateCheckbox. The default case must still branch on agreed, showing the toast and leaving state alone when it is false. A test should pin both paths. Afterward, DEFAULT_INDEX may have no remaining readers, so it needs a look, but I'm not removing it here.